Angle math and scratch vectors are scattered over several small helpers. Some code calls Angles, some MathUtil, some angleDeg, and the shared vector lives in TempVectors. Ship parts like ItemBase and Shield should use one consistent angle API, so callers stop disagreeing on names. Angle behaviour must stay the same.

ItemBase computes its polar offset in attach with Angles.angle(x2, y) and, in aimAt, subtracts the offset direction with Angles.angle(offsetX, offsetY). Shield uses Angles.tmp as scratch and Angles.angleBetween for the hit-effect direction. Other code reaches for MathUtil.angle, MathHelper.angleDeg or TempVectors.shared for the same things. I am folding all of these into a single MathHelper. It holds angle(x, y) in degrees from atan2, a four-argument angle, angleBetween, and a shared temp vector. Then the helper in each file becomes a plain rename: the arguments and their order stay the same. Keeping the name angle for both overloads avoids a separate angleDeg.

What I need to check is that the new angle(x, y) matches what Angles.angle returned. It should give degrees counter-clockwise from the x axis, with no change to the range or the sign, because aimAt and the offset rotation depend on it. A test should pin down angle at the four axis directions and confirm that attach followed by aimAt gives the same aimAngle as before. Every remaining reference to Angles, MathUtil or TempVectors still needs a search before I remove those classes.